The ray-trace setup in GhostHandCheck repeats the same expressions: it fetches the player's eye location three times and builds the target block's centre twice. This makes the call hard to read and easy to break on a later edit. It should read cleanly and behave exactly as it does now.

For solid, occluding targets, GhostHandCheck traces a ray from the player's eye toward the centre of the target block. Right now player.getEyeLocation() is called three times inline. targetBlock.getLocation().add(0.5, 0.5, 0.5) is built twice, once for the direction vector and once for the max distance. Each call returns a fresh Location, so the values agree, but the expression is long and repetitive. If someone later changes the centre offset in only one place, the direction and the distance would disagree without any warning.

I'll compute the eye and the centre once, as locals next to the solid branch, and pass them to rayTraceBlocks for the start point, the normalized direction and the distance. That needs an import of org.bukkit.Location. Chaining add() on the centre is still fine, because getLocation() returns a new object, so the block's own location is not changed. The check after the trace, which handles a null result, a missing hit block or a different first block, stays as it is. A test should confirm that the suspicion result is unchanged for both a clear line of sight and a blocked one.